The UI tests press buttons, tabs and list rows by calling performClick on the views directly. That skips the checks a real finger tap would meet, so a test can pass on a button a user could not actually press. Every suite should press views the way a user's tap would, through one shared test helper, so these flows prove what a user can really do.

Right now the staff dialog's account row, its submit button, the my-shop tab and the same kinds of controls in the login, agreement, shop information, return and scan tests are all driven with View.performClick. That calls the click listener even when the view is disabled, hidden or covered, so it says nothing about whether a user could really tap it. The login helper already notes that the app's click listeners are debounced and drop a second tap in the same frame. So these tests are already sensitive to how a tap is delivered. I want one static helper next to click, find and loginAs in StartTest that every suite calls in place of performClick. It should probably refuse a view that is null, not shown or not enabled, and then deliver a touch the way the framework would. Patching each call site with its own checks would spread the same logic across many files.

Every performClick in these tests needs the new call and a static import, including AgreementTest, which sits in a different package. The RecyclerView row cases still climb to the view whose parent is the RecyclerView before tapping. The ShadowLooper.idleMainLooper calls between back-to-back taps have to stay so the debounce does not swallow the second tap. I still need to check whether the text-based click helper goes through the same path. The tests should show that the existing flows pass unchanged, and that tapping a disabled or hidden view fails loudly instead of quietly firing its listener.